The view-binding classes look up views through helpers with unclear one-letter names such as Utils.c and Utils.a. These names do not say what the call does, and they probably do not match the descriptive methods the binding library provides. The bindings should use the library's real lookup and cast methods so they read clearly and fit that API.

In the mine fragment binding, ivHeadPortrait and tvName get their views through Utils.c(source, id, description, type). csivAboutVersion is fetched once with findRequiredView and then typed through Utils.a(view, id, description, type). The same call elsewhere already uses the descriptive findRequiredView. From their arguments, c probably finds a required view and casts it, and a probably casts a view that is already found. I plan to switch them to findRequiredViewAsType and castView. I will keep the arguments, ids and description strings as they are, so failure messages for a missing id or wrong type should stay the same.

Other files get the same treatment, including the about-version, bind-phone, lock-repair and about-go-plus bindings and call sites using Glide, EventBus and utilcode. I still need to check the rest of the project for leftover Utils.c or Utils.a calls before I rely on this. A useful test would inflate the layout, bind it, and confirm the fields are non-null and of the right type. It should also confirm that a tap on csivAboutVersion reaches aboutVersion.